The private method that empties the local cart tables on logout is called getDataFromCartTable. It fetches nothing, so the name misleads anyone reading the logout flow. The method should carry a name that says it clears the cart. The same applies to the similar method in the multisite screen.

In CustomerMyAccountFragment, the logout branch calls observeLogOutData() and then getDataFromCartTable(). After that it blanks the expiration and cookie_hash preferences. The method's body only deletes the cart tables. The comment inside it says both deletes run on the io scheduler, fire-and-forget, with no error handler, and that a Handler is created but never used. The word "get" suggests a read, which is why the code around it looks puzzling. I'll rename the method to clearCartTable at its definition and at its one call site. A second class that owns adapterSiteItems has its own private copy with the same name but a different body, so I'll rename that one and its call site too. That keeps the two screens consistent.

I'm keeping this to a rename and leaving the behavior alone. The unused Handler, the deletes that finish after the method returns, the missing error handling, and the possible race with the preference writes are separate issues that need their own change. There is nothing new to test. The existing logout behavior should still leave the cart tables empty.